The small runnable that posts the "transferring to desktop" toast and relaunches the power-dialer call list update is still tied to the old call-flow view model. The SIP view model now owns the context, the event stream and the power-dialer logic, so the runnable should work against it directly. The toast must still reach the screens, and the power-dialer relaunch must still happen only once the user's data is available.

Today the runnable holds a CallFlowViewModel and switches on its variant. For variant 0 it resolves R.string.incall_transfering_to_desktop from the view model's context and posts a ToastMessage to toastEvents. For any other variant it checks whether the me view model's events LiveData has a value. If it does, it logs and calls SipManager.launch with a generated continuation class, SipViewModelImpl$updatePowerDialerCallList$1$3$1$1. If the value is null, the update stops there. SipViewModelImpl now exposes context, errorLiveData, meViewModel and taggingManager as plain fields. SipCallListener and updatePowerDialerCallListAfterDelay are also being retyped to take it, so this runnable should follow and take a SipViewModelImpl.

SipViewModelImpl has no separate toast stream, so the ToastMessage goes through errorLiveData, the same stream that carries the registration and stop events. Whoever observes that stream probably needs a look to make sure it still shows a ToastMessage. For the relaunch, I prefer a lambda that calls updatePowerDialerCallListAfterDelay over keeping the generated continuation class. That function already holds the one-second delay and the pause, arcep and next-call handling, so there is one place for that logic. The null check on the me data stays as it is.

A test should pin down three things. Variant 0 posts a ToastMessage carrying the resolved string onto errorLiveData. The default branch launches nothing while the me events value is null. It launches the delayed update once a value is present.